When a user denies storage permission and picks "don't ask again", the app keeps re-requesting it in a loop. The request comes back denied straight away each time. Respect that choice: re-ask after an ordinary denial, but stop asking once the system no longer offers a rationale.

Today onRequestPermissionsResult copies files only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Every other outcome calls requestStoragePermission() again. After a "don't ask again" denial the system returns the denial without showing a prompt, so this turns into a repeated request the user can never answer. The fix is to decide on a denial whether another request makes sense. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has permanently refused, so I re-request only if it is true for either of the two permissions. Checking each one separately covers the case where only one of them was permanently denied. The first-launch request happens elsewhere, so that rationale check does not suppress it here. I also update the comment so it describes the new rule.

A Robolectric test should launch the activity and record the last permission request. It then delivers denials for both permissions while no rationale is shown and asserts that no new request was made, meaning the last request is still the same object.